The local variables that hold a `ResultBean` are spelled `reuslt` in the home activity's login-info thread and its handler, and the same misspelling appears in the communication activity's upload path. The typo makes the code harder to read and search. These variables should be spelled `result` everywhere, with no change to behaviour.

In the home activity, the background runnable calls `InterFace.getLoginUseInfo()` and stores the response in a local named `reuslt`. When `code == 1`, it parses `reuslt.data` into a `UserInfoBean` and stores it on `MyApp`. For any other code, it posts `THREAD_NODATA` with `reuslt` as `msg.obj`. The handler's `THREAD_NODATA` case casts `msg.obj` back into another local `reuslt` and toasts its `msg`. The name is only a misspelling that was probably copied from one place to the next. `ComActivity` has the same pattern around `InterFace.uploadComData`, so I'll rename it there too to keep the two consistent.

This is purely a rename of local variables, so nothing outside each method is affected. I still need to check that no `result` already exists in the same scope, such as a field or another local in the handler's switch, because that would shadow or collide with the new name. The switch cases share one block, so a name declared in one case is visible to the others. I don't need a new test. The existing behaviour should stay the same: a success code updates the user info, other codes toast the message, and a null result takes the else branch. If the project compiles, the rename is correct.